The station job tests each keep a private copy of the same helpers. Each copy looks up the player's grid data, adds items as a new grid entry, counts items, places a block, right-clicks it to open the grid screen, and reads a private screen field by reflection. The copies are starting to drift: they hard-code a single position, and some add stacks with slightly different semantics. Pull these into one shared place that all the job tests use. That way a fix or extension to how tests set up a station is made once and behaves the same in every test class.

The test class for the smithing, loom, cartography and beacon jobs currently ends with a block of private static helpers. `place` sets a block state at the fixed `POS` and returns the block entity there. `rightClick` posts a `PlayerInteractEvent.RightClickBlock` at `POS` with `Direction.UP`, asserts the event was cancelled, and returns the client's current screen as a `GridInventoryScreen`. `field` reflects into a private screen field. `data` resolves the `PLAYER_INVENTORY` capability. `add`, `addStack`, `entryOf` and `count` work on the backpack's item list. The brewing and enchanting test class carries near-identical copies, and so does the external-container test, which has its own backpack and reflection code.

The root need is duplication. Every new station test class ends up re-pasting these helpers, and the helpers bake in each class's own `POS`. A shared, package-private final utility class in the same package fixes this. The tests import its static methods, so the call sites stay short and read the same as before. I prefer that to an abstract base test class. Inheritance would force every test into one hierarchy, and the classes need different subsets: the external-container test wants `addToBackpack`, `rightClick` and `shownContainer`, while the station tests want `openStation` and `field`. Static imports let each class pull just what it uses.

Because the helpers now live outside any one test class, they cannot see a `POS` constant. `place` takes the position explicitly. The station-opening helper also takes the position. I'm naming it `openStation` so its intent (click and get the grid screen back) is clear next to a plainer `rightClick` that the container test still uses. Every existing `place(launcher, block)` call becomes `place(launcher, POS, block)`. Every `rightClick(launcher)` that expects the grid screen becomes `openStation(launcher, POS)`. The assertions themselves — `smithingStationPos`, `loomStationPos`, `cartographyStationPos`, `beaconLevels` — stay untouched.

One subtle point is `addStack`. The old local version passed `stack.m_41613_()` as the quantity alongside the full stack. The shared version routes both `add` and `addStack` through a single private `addNew` that takes an explicit quantity. `add` builds a one-count `ItemStack` and passes the count separately. `addStack` passes the stack's own count. The map tests rely on `addStack` keeping the map's NBT (scale, lock, id), and they rely on the returned entry being the newly created one rather than an existing stackable entry. That "diff the ids before and after" lookup must be preserved exactly. `data` gains a `ServerPlayer` overload so the helper that gives items and syncs to the client can reuse it.

After the move, the now-unused imports come out of this class: `ModCapabilities`, `Field`, `UUID`, `Direction` and `Block`. `assertInstanceOf` and `assertTrue` probably stay, since other tests in the class may still use them; I'll let the compiler confirm. The same cleanup applies to the brewing test class and the external-container test. Any other test classes with their own copies should be checked and switched over too.

No behaviour under test changes, so there is no new assertion to add. What matters is that every existing test still passes with the shared helpers. In particular, opening a station must still assert that the mod cancelled the click and that the grid screen is what opened. Losing that check inside the shared helper would quietly weaken every station test that uses it.